Destination changes in the main activity's navigation are handled by a separate static helper with an odd generated-looking name, reached through a listener that passes the activity in. The bottom-navigation behaviour on destination change should live with the activity itself, so it is easy to find and maintain.

Today MainActivityDestinationListener holds a strong reference to the activity and, on every destination change, forwards the activity, controller, destination and bundle to a static onDestinationChanged on MainActivity$setupBottomNavigationView$2$1$1. That class name is unclear and hides where the tab-checking logic lives. I am moving the logic into MainActivity as a public onDestinationChanged(navController, destination, arguments). There it looks up the menu item for the destination, or for its parent, checks it, and shows coordinatorLayout only when a tab matched, otherwise hiding it. The listener then calls that method on its stored activity.

I keep the listener class rather than using an inline lambda. setupBottomNavigationView already registers it with the nav controller. The bundle still passes through unchanged. The reference-lifetime note in the class comment stays true, so I only reword the part that mentioned a static handler. The old helper class probably needs removing once nothing references it.

A test should navigate to a tab destination and check that its item is checked and the bar is visible. It should also cover a child of a tab's graph, which should check the parent's item, and a non-tab destination, which should hide coordinatorLayout.